The main screen's footer buttons for Contacts and My Profile do nothing: showSection has no cases, so the screen opens empty on first launch. Tapping Contacts should show the contact list and My Profile the member's own details, and the contact data needs to be fresh when the main screen opens.

Today MainActivity.showSection switches on the button id with an empty switch, so section stays null and wzManager.goNext is never called. On a fresh start (savedInstanceState == null) we call showSection(R.id.footerContacts, null), and nothing appears. Nothing starts a sync when the main screen opens either, so any sections that wait on the sync's broadcasts would probably keep waiting. I map footerContacts to ContactsFragment and footerMyProfile to MyContactFragment_, the AndroidAnnotations subclass that wires the views and calls init, not the plain MyContactFragment.

I start the sync only in the fresh-start branch, right after the first section is shown, by calling the Kotlin helper SyncModuleKt.sync(wzManager). On restore I leave the present path alone: reAttachToCurrentFragment and restoreState, with no new sync. That keeps a rotation from firing a second sync. A test should check three things. Each footer id opens the right fragment class. A fresh launch lands on ContactsFragment and starts exactly one sync. A recreated activity restores its state and starts no sync.